In the conditional action dialog, a method picked for a slot (Value, Comparison Value or Comparison Value 2) loses the argument values entered for it. The saved conditional stores only the bare method reference, such as "${MethodCall/calc}", so the condition cannot call the method with the arguments the user typed. Each slot that holds a method call should carry that slot's own argument values inside its reference, for example "${MethodCall/calc(a,b)}". Slots holding plain values or references should be left exactly as entered.

Right now okButton_actionPerformed builds a StringBuffer that starts with "!IF (", appends the value picker's text, and appends getMethodArgumentValuesList() when methodWithArgsSelected is set. Nothing reads that buffer afterwards. The ActionListConditional gets its first, second and third values straight from valuePicker, comparisonValuePicker and comparisonValue2Picker. So the arguments are gathered and then thrown away, and there is only one methodWithArgsSelected flag even though each of the three slots can hold its own method.

I'll remove the dead buffer and pass each slot's text through a small helper keyed by slot index (VALUE, COMPARISON_VALUE, COMPARISON_VALUE2). The helper looks at valueArgPickers[slot]. If that slot has argument pickers and the text looks like a bare "${MethodCall/...}" reference, it drops the closing brace and adds "(" + getMethodArgumentValuesList(valueArgPickers[slot]) + ")}". I'm calling the list method with the slot's own pickers, so the base class probably needs, or already has, an overload that takes them; I still need to check that. I'm also assuming it returns the comma-joined values without parentheses.

The helper leaves the value untouched in four cases: the slot has no argument pickers, the text doesn't start with "${MethodCall/", it doesn't end with "}", or it already contains "(". The last check keeps a reference the user already wrote arguments into from getting a second set. A test should cover several things. A method chosen in one slot with two arguments should come out as "${MethodCall/calc(a,b)}". A plain literal in another slot should stay unchanged. Methods in different slots should each get their own arguments, and a reference that already has parentheses should be left alone. If the picker can return null, startsWith would fail, so I need to confirm that getStringData never returns null.